Several Robolectric test classes each carry their own copy of the same list-and-dialog helpers. Order tests use Orders.awaitRow, Orders.row and Orders.dialogTexts, and the service-centre tests use Apl.awaitRow, Apl.rows, Apl.find and Apl.dialogText. These copies do the same jobs under different names and can drift apart in behaviour. A fix to how rows are matched or dialogs are read would have to be made in several places. I want a single shared set of helpers that all these tests use for waiting for a row, finding a row, listing rows and reading dialog text, so the tests behave the same way everywhere.

Right now the order-screen tests, including this one for MasterGetOrdersActivity, wait for a row with Orders.awaitRow(lv, text). They check that a row is absent with Orders.row(...) returning -1, and they assert on dialogs through Orders.dialogTexts(). ServiceCentreTest does the same things through Apl: awaitRow, rows, find(lv, text) and dialogText. Both helpers depend on TestBackend already, for await, click, pull, loadMore and nextStarted. That makes TestBackend the obvious home for the generic versions. Orders and Apl should keep only the pieces that are specific to their domain.

I will move the four generic operations onto TestBackend: awaitRow, findRow, rows and dialogText. I am naming the lookup findRow rather than row because Apl.row(lv, i) already means "get the row view at index i". Keeping a name that means two different things would be confusing. Orders.content, tapRow, tapInRow, open, photo and pickTime stay where they are, because they know about order JSON or about specific screens. The same goes for Apl.row, Apl.clickInDialog and Apl.find("Repair", id), which reads the data store rather than a list.

Some behaviour has to match exactly. findRow must return -1 when nothing matches, because several assertions depend on that. awaitRow must return the index it found, because callers pass that index to tapInRow or tapRow. findRow must work on an AbsListView as well as a ListView, since one call site passes the assignment grid as an AbsListView. dialogText returns one string, while Orders.dialogTexts possibly returned a collection. Every caller only uses contains with a substring, so a joined string of the current dialog's text should still give the same results. I still need to check that it looks at the latest dialog and not a stale one, especially inside the TestBackend.await polling loop.

Every caller has to move over, including MasterOrderListActivityTest, RepairMessagesActivityTest and ServiceCentreTest. After that, the old duplicated methods in Orders and Apl should be removed so they can't come back into use. No new test is needed. The existing suites cover the contract, which is: awaitRow blocks until matching text shows up and returns its position, findRow returns -1 when the text is absent, and dialogText includes the message text.